The local folder path helpers for equipment guide and help files carry an unclear "2" suffix in their names. Their own log messages and doc comments already use the plain names. The names should read cleanly and match their documentation so callers and logs line up.

Right now UpdateInfoConfigParser resolves local folders in createDataFromUpdateInfo. For info kind 11 it calls EquipmentGuideInfoData.createLocalFolderPathList2, and for kind 13 it calls EquipmentHelpInfoData.createLocalFolderPath2. The "2" suffix is odd. The guide method's Javadoc header says createLocalFolderPathList, and the help method logs "createLocalFolderPath() start", so the names disagree with the code's own descriptions. I'm renaming both methods to the plain names and not adding aliases, because keeping two names for one function would bring the confusion back. The signatures stay the same: a subfolder and a key.

The parser then has to call the new names, and the help method's doc comment that refers to the guide method needs updating too. The parser's null and empty checks and its early returns stay the same. I still need to search the project for any other callers of the old names, since the help method is marked unused and anything missed would break the build. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: the key "A-B" still gives the documented help path, and a null, empty or dashless key still returns null.